In selection mode, the media list never shows a check mark on the items that are selected. Their check view stays visible but empty, or still holds a stale image. Users cannot tell what they have picked. Selected paths should show the "on" check image, and unselected ones should show none.

In MediaListAdapter's bind logic, selectionMode makes the check ImageView (imageView2) visible. When CreationActivity.cachedPaths does not contain the item's path, it clears the bitmap. When the path is selected, nothing happens, so the check is never drawn. A recycled row could also keep whatever it last displayed. Outside selection mode the view is set to GONE, and that part is fine. CreationAdapter has the same gap: it only calls setImageResource(0) for unselected paths. Both need the same fix.

The fix is an else branch that sets R.drawable.permission_btn_on for a selected path. Every bind then writes the image explicitly in both states, which also stops recycled views from leaking state. I'm not adding a separate selection listener, because rebinding from cachedPaths is already how the list refreshes. The comment above the block should describe both states. A test should select a row and assert that its check ImageView has a non-null drawable. It should also check that deselecting leaves the view empty.